On the withdrawal-account settings screen, the account-list callback and the delete-dialog button handlers have vague names, such as a trailing "2". This makes it hard to tell which one does what. I want clearer, purpose-named handlers that can live on their own, with the screen behaving exactly as it does today.

Right now `loadAccounts` hands `getAccountList` a `GetAccountListResponseListener2(this)`. Inside `AccountAdapter`, the delete dialog's OK button gets a `DeleteAccountConfirmListener(this, dlg, tag)`, where `this` is the adapter. I'm replacing these with descriptively named, package-level classes: an account-list callback, a delete click listener, and a cancel listener that only dismisses the dialog. The cancel listener takes the adapter and the `AlertDialog`.

A separate class holding an `AccountAdapter` cannot reach the adapter's enclosing activity. So I'm giving the adapter a final `activity` field bound to `TixianSettingActivity.this`. The other option is to pass the activity as an extra constructor argument everywhere, but the field keeps the constructors at (adapter, dialog, tag) and (adapter, dialog) and gives one obvious path back to the activity.

The old classes are probably still referenced elsewhere, so I need to check for leftover uses before deleting them.

Tests should pin down three things:
- The list still loads and refreshes.
- Confirming a delete still acts on the tagged account.
- Cancel closes the dialog and changes nothing else.